In the payment process, the numeric versions of the account and card are held in variables named cuenta1 and tarjeta1. Those names say nothing about what the values are. They should read as the numeric forms of cuenta and tarjeta, so the cheque-deposit call is easier to follow. Behaviour must not change.

In PayProcess, cuenta and tarjeta are strings. They are turned into BigDecimal values because FUNCIONESBANCO.IngresarDepositoCheque takes the account as parameter 1 and the card as parameter 4, both numeric. The names cuenta1 and tarjeta1 look like copies or indexed variants, not conversions. Someone reading the parameter bindings cannot easily tell that the value passed is the string parsed as a number. I am renaming them to cuentaNumerica and tarjetaNumerica, which say plainly that they are numeric forms. This matches the cleanup going on in the card classes, where lst becomes negativos.

This is a rename only. The BigDecimal construction stays, so a non-numeric string still throws before the deposit, as the existing comment says. The parameter positions and the other bindings stay the same. Both uses sit in the same method, so nothing else depends on the old names, although I should still check for any later reference to them. A test should only confirm that the bound values and the exception on non-numeric input are unchanged.